Logging in to a local device always sends the same fixed placeholder UUID, so the device cannot tell phones apart. Each phone should send its own stable identifier, both from the login screen and from automatic reconnects. Two smaller problems on the login screen also need fixing. A failed login gives the user no feedback at all. The password clear icon appears even when the condition around it does not hold.

Right now loginDevice in LocalLoginFragment hard-codes androidUuid as "12345678". The automatic reconnect in LocalDeviceConnectTask passes the same literal to getLocalUser().loginDevice. Every handset therefore looks identical to the device. I'll take the ID from AndroidUuidUtil.getInstance().getUniqueID() in both places, so manual and automatic logins report the same value. I still need to check that getUniqueID returns a value that stays the same across launches and is never null, because the device probably keys sessions on it. I also need to check for other call sites that still pass the placeholder.

In the password text watcher, mIvPwdClear.setVisibility(VISIBLE) runs after the enclosing block closes, so it fires on every change. I'll move it inside that block so it runs only in the branch that also sets up the login button. When login fails, onError only dismisses the WaitDialog. I'll add a toast that shows e.getMessage(), or e.toString() when the message is null. A test should check that both login paths send the same ID, that the ID is not the placeholder, and that an error with a null message still produces a toast.